The shared screen settings fields have names that don't match what they hold. The missed-call count lives in a field named after an alarm, and the unread-SMS count in one named after weather. The "is the lock screen showing" flag is called a custom-font flag, and the vibrate-on-unlock setting is called open-alarm-on-click. Sound, date, battery and translucent status bar values have the same problem. Anyone reading or editing the lock screen code is misled about what each value means. Please give these fields accurate names everywhere they are used, without changing any behaviour.

RootView fills the shared static fields in ScreenConstants from two sources: the settings bundle in onStart, and "type"/"param" updates in the broadcast path. The bundle keys tell me what each field really holds. "isdisplaydate" goes into fullScreen and "islocksound" into hideNav. "isunlocksound" lands in clockEnabled and "isquake" in openAlarmOnClick. The "call" and "sms" counts go into alarmShown and weatherVisible, "batterystate" into lockState, and "translucentSysBar" into animationsEnabled. hasCustomFont is set true in onResume and false in onPause, onStop and onDestroy, so it tracks whether the lock screen is visible. None of these names describe their data. The code works, but every reader has to translate the names in their head.

The fix is a pure rename of the fields in ScreenConstants to displayDate, lockSound, unlockSound, vibrationEnabled, missedCalls, unreadSms, batteryState, isShowing and translucentSysBar. Every use moves with it. I keep the bundle keys and broadcast type strings as they are, because the sending side depends on them and renaming them would widen the change beyond naming. Adding comments next to the old names would leave the confusion in every call site, and those call sites are spread across several views. The fields that already fit, such as dateFormat, timeFormat, batteryLevel and useFullHeight, stay as they are. The default values do not change.

In RootView, the translucent status bar check decides whether the lock view gets a top margin of statusBarHeight, and it now reads translucentSysBar together with !useFullHeight. The debug log that prints that value is renamed as well, so its "sIstranslucentSysBar" label finally matches the value next to it. The unlock path in the touch handling vibrates only when the threshold is first crossed (!swiped), and it now checks vibrationEnabled. The condition logic is the same.

Other files have to move together, or the build breaks. CallSmsView's badge refresh reads the SMS and call counts. NotesListView and SwipeTouchListener gate DeviceUtils.vibrate on the vibration flag. ArrowView's onDraw returns early unless the lock screen is showing. Comments in those places that repeat the old names get rewritten so they don't describe the old meaning. SwipeTouchListener's comment speaks of a "hint" where the code actually buzzes, so it should say buzz. I still need to search the project for any other readers of these fields. Places that play the lock or unlock sound or format the date probably reference hideNav, clockEnabled or fullScreen, and anything I miss will show up as a compile error.

Since these are public static fields, the rename does not affect ordering or timing. The main risk is swapping two names by mistake, which would compile and then quietly misbehave. The most likely mix-ups are the two sound flags, or the call and SMS counts, which are assigned in two separate places in RootView. I check each assignment against its bundle key or broadcast type.

A test should check that a settings bundle with distinct values for "call", "sms", "isquake", "batterystate" and "translucentSysBar" ends up in missedCalls, unreadSms, vibrationEnabled, batteryState and translucentSysBar. It should also check that the broadcast types "call", "sms" and "batterystate" update the same fields. Two behaviours should stay fixed. A count of zero or less hides a badge with INVISIBLE. isShowing is true after onResume and false after onPause, onStop and onDestroy, so ArrowView draws only while the lock screen is showing.